The sort-and-filter bottom sheet does not line up with the standard Material and AndroidX fragment API. It extends a base class and overrides lifecycle methods under short, unclear names, and it imports its callback interfaces from packages that other screens no longer use. Because of this, the sheet does not build cleanly next to the other bottom sheets, and its lifecycle and dialog code is hard to read or maintain. It should behave exactly as it does today: open fully expanded, dismiss and apply in the same order, and report recognition-type selections. It just needs to do so through the standard framework API.

Right now SortFilterSheetFragment extends com.google.android.material.bottomsheet.b_2. It overrides methods named o4, J4, U5 and k4, and it calls helpers such as v5, b6, O5, e3, z3, c3, F3, Y2 and d6. Each of these lines up with a standard fragment or dialog member by role. o4 inflates LayoutIds.dialog_filter and binds views. J4 expands the parent's BottomSheetBehavior. U5 builds the dialog and adds an OnShowListener that expands design_bottom_sheet. k4 sets the style. v5 stores the arguments bundle, and O5 dismisses. The behaviour is sound, but the names hide it. The callback imports, app.callbacks.ApprovalListCallbacks and app.callbacks.RecognitionCallback, point at packages that the sibling sheets have already stopped using.

The need is consistency. FilterSheetFragment and EditCommentDialog are moving to BottomSheetDialogFragment, to the real lifecycle names, and to callbacks.ApprovalListCallbacks. This sheet has to follow them, or it will drift from them and stop building against the relocated interfaces. RecognitionCallback now lives in app.filter.callbacks, and its selection method appears to be called onRecognitionTypesSelected. So my override of onRecognitionsSelected has to be renamed, or the class no longer satisfies the interface.

I'll do a one-for-one rename rather than restructure anything. The base class becomes BottomSheetDialogFragment. o4, J4, U5 and k4 become onCreateView, onViewCreated, onCreateDialog and onCreate. v5 becomes setArguments, b6 becomes setStyle, and O5 becomes dismiss. e3 becomes getContext, z3 becomes getResources, c3 becomes getArguments, F3 becomes getString, Y2 becomes getActivity, and d6 becomes show. Inside the dialog code, the cast to a_2 becomes BottomSheetDialog, q0 and W0 become BottomSheetBehavior.from and setState, and the sheet id comes from com.google.android.material.R.id.design_bottom_sheet. The code hints at other approaches, such as naming the expanded state with a constant instead of the literal 3, or merging the two places that request expansion. I'm leaving those alone so the behaviour stays identical and the change stays a straight rename.

Order and edge cases need care. On submit, dismiss still runs before callback.onApply. filterAdapter and sortAdapter stay null-guarded, so onApply still gets null when an adapter was never built. Expansion is still requested in both onViewCreated and the dialog's onShow. onBegin still reapplies setStyle after the theme colours are applied, and setStyle is still called with style 0, the same as today. getContext and getActivity can return null once the fragment is detached. The old accessors sat in the same spots, so I'm not adding guards here. The RecognitionDialog is still shown through getActivity().getSupportFragmentManager().

Other places have to change with this. Whatever implements or calls RecognitionCallback, probably RecognitionDialog, needs to call onRecognitionTypesSelected. The import paths for the callbacks must match where those interfaces now live. Two comments still mention J4 and O5. They are worth a look so they name the methods they mean, though they don't affect behaviour.

A test should pin down a few things. The sheet inflates and opens in the expanded state. Tapping close dismisses it. Tapping submit before the sort or filter lists load dismisses the sheet and calls onApply with null for both adapter values. A recognition selection sent through onRecognitionTypesSelected updates recognitionTemplets, and an empty selection gives an empty list, not the previous one. Finally, newInstance puts the bundle where the presenter reads it through getArguments.